When a photo sent in the camp chat fails to upload, for example because there is no network, the row offers a retry. But if the user just carries on chatting, the photo never goes up and never reaches the camp. Sending another message redraws the list, yet the failed photo's row does not try its upload again. A failed photo should upload, and be posted to the camp, the next time its row is shown. A retry tap should do the same. Otherwise photos are silently lost whenever the connection drops.

When a row is bound, a message whose image lacks the HttpsEngine.IMAGE_2B_URL prefix counts as a local file. That row uploads it through upImagr, which passes the path and the message's current content as the key to QnUtils.upQn2BImger, and it shows pregrssText. The retry listener calls upImagr again with fullUrl, a path captured at bind time. After a failed upload, the message probably no longer holds the local path. It likely holds the upload key instead. So when the list is redrawn, for instance after the next text is sent, the bind logic no longer sees a local file and starts no upload. The photo stays stuck unless the user taps retry, and that retry runs on stale bind-time state.

Rather than keep a second, bind-time path for retries, I want the message itself to describe what still needs doing. On failure I put the local path back into the content entity with setContext(path) and re-serialise it through JsonMapper into setMsg. Any later bind then treats the photo as local and uploads it again, probably under a fresh key. With that in place, the retry tap only needs notifyItemChanged(getAdapterPosition()), and fullUrl goes away. I override onFailure on an anonymous QnCallback and keep the base behaviour, which shows the retry text and enables pregrssText. The failure is reported on the uploader's thread, so both the base call and the message change run on the main thread via runOnUiThread. For that I cast the context to CampChatActivity, which I still need to confirm is always the host. The comments about pregrssText being disabled and about the retry also need updating.

A test should start a chat, point the upload at an address that does not answer, and send a photo. It should wait for the "点击重试" retry text, then restore the network and send a text message. It should then check that the camp receives two chat records, the text and then the photo, and that the photo's key names a file the server actually stored.